Across the codebase, calls to logThrowable, logException and dispatchThrowable pass the log priority as a bare integer, 6 for errors and 5 for warnings. A reader has to know Android's priority numbering to tell what each call means. These calls should say the priority by name, so the intent is clear and a wrong level is easy to spot. Logging behaviour must not change.

In this toast utility file, eatAllToasts, showToast and placeToaster each catch Throwable, rethrow CancellationException, and otherwise call logThrowable(6, e). That 6 is Android's ERROR priority, and elsewhere 5 is used for WARN. The literals carry no meaning on their own, and a typo such as 5 for 6 would slip through review. The framework already provides named constants, Log.ERROR and Log.WARN, whose values are exactly these numbers. I will pass those instead and add the android.util.Log import where a file lacks it. Adding a new enum or wrapper type would make the logging helpers' signatures wider than this cleanup needs.

Since the constants equal the old literals, runtime behaviour stays identical. Each 6 becomes ERROR and each 5 becomes WARN, never mixed up. The other call sites need the same edit: the network handlers, fonts, downloads, and the receiver-style forms such as 6.dispatchThrowable(t). No new test is needed. Existing tests of these helpers should pass unchanged, and a compile across all modules confirms every import is in place.